Once the user cancels the progress dialog that ProgressDialogHandler shows (for example with the back button on a cancelable handler), later show requests to the same handler should display a fresh dialog again. A reused handler must not silently stay without a wait indicator for the next request.

ProgressDialogHandler responds to SHOW_PROGRESS_DIALOG by showing a dialog for the activity, and the cancelable flag lets the user cancel it. I suspect the handler keeps its dialog reference after a user cancel. The show path probably treats that reference as "already showing", so the next show message does nothing. Cancel and dismiss now take separate paths elsewhere: DialogUtil.dismiss no longer fires the cancel callback, while dialog.cancel does. So I need to look at how the handler learns that its dialog was cancelled. Once that happens, it should drop or rebuild its dialog instead of trusting a stale one. Checking isShowing on the stored dialog would also work.

The test belongs at the end of the existing HttpTest case. It creates a cancelable handler on the activity, sends a show message and idles the main looper, then cancels the latest dialog. It sends a second show message, idles again, and asserts that the latest dialog is showing. That pins down the cancel-then-show path.